Every Retrofit callback, including the user-info fetch, repeats the same empty-body check before reading the result. Error and empty responses should be turned into failures in one shared place, so each callback only deals with a real result and stays short.

Right now `UserInfoFetchCallback.onResponse` first checks whether `response.body()` is null. If it is, it calls `onFailure` with an `IOException` built from the status code and message, then returns. The same block, with the same `java.io.IOException` import, sits in more than a dozen other callbacks, among them `RegisterCallback`, `EditAddress`, `ListPageCallback` and `ShopFollowCallback`. I want the null-body handling to live in one shared path and the copies to go. Otherwise the check has to be remembered in every new callback.

Once the guards are gone, each callback reads `response.body().getEvent()` or casts the body directly. So the shared path has to ensure that a null body never reaches these `onResponse` methods. That path probably lives in the request setup, and I still need to confirm it covers every callback type, including the raw-typed ones. The now-unused `IOException` imports go as well.

A test should send a response with an empty body and check that `onFailure` runs exactly once. It should also check that no `onResponse` body code runs, so nothing dereferences null.